The article processor in the NNTP collector is full of raw types and leftover casts. Header values come back from the parser as an untyped Map and are cast to String one by one. The article is cast to Item before it is reported, and result entries go through a double list cast. compareTo also casts its already-typed argument. This produces unchecked warnings and hides type mistakes from the compiler. The class should compile cleanly with proper generics, with no redundant casts and no change in behaviour.

Right now the header parsing step builds a string from the header lines and hands it to NNTPHeaderParser.parseHeaders. It stores the result in a raw Map and casts each lookup (Date, Subject, From, Content-Type, Content-Transfer-Encoding) to String before passing it to the article setters. After content processing, the code calls fireProcessed with the article cast to Item. It then walks contentResult.getEntries() through a cast of the form (List<ItemEntry>)(List), and casts subItem.getItem() to Item before fireCollected. The compareTo(ArticleProcessor other) method casts other to ArticleProcessor even though the signature already says it is one. All of this is noise left over from pre-generic code.

My plan is to declare props as Map<String, String> and drop every cast that exists only to satisfy the raw types. That depends on parseHeaders returning a Map<String, String>, and probably on getEntries() being typed as a list of ItemEntry. I still need to check those signatures rather than assume them. If either still returns a raw type, I would be swapping a cast for an unchecked assignment warning, which is not an improvement. Once the casts are gone, the Item and List imports become unused and can go. I am keeping the cleanup mechanical on purpose: no restructuring of the loop or the error and collected reporting. The same tidy-up is happening alongside in NNTPCollectorManager, where a constructor-argument cast goes away, and in ImageMetadataDatabase.

Edge cases are minimal, because removing casts changes no runtime path, and a missing header still yields null from get() as before. The main test is a successful compile with no unchecked warnings in this class. Existing tests on header parsing and on processed, collected and error events should still pass unchanged.